The requests screen only lists pending friend requests. When someone asks to join a group I run, nothing appears there, so as the group's owner I never see the request and cannot act on it. The screen should also show each pending request to join one of my groups, next to the friend requests. Each row should name the person asking and the group, in the form "申请加入你的小组 <group name>". The list should be marked fully loaded, with no further paging, only once both kinds of request have arrived.

Right now requestList makes one call for friend requests. Its callback appends RequestBean rows to list, bumps loadCount, and calls checkLoadFinished. That method turns off paging on the footer and notifies the adapter when loadCount equals 1. The class comment and the comment on loadCount both describe this single-load design. Group join requests are never fetched, which is why owners never see them.

I'll add a second call to API.groupRequests in requestList, alongside the friend one. Its callback gets an Object[] holding two parallel lists: users in slot 0 and groups in slot 1, where user i is asking to join group i. For each pair I build a RequestBean with type 1, the user as creator, the group attached, and the content "申请加入你的小组 " followed by the group name. Attaching the group needs a setter on RequestBean, and I'm adding setGroupBean there. The adapter can then tell these rows apart by their type. I'm keeping the existing counter rather than chaining the second request after the first. The two calls stay independent, and checkLoadFinished simply waits for loadCount to reach 2. I'll update both comments to say two loads.

Edge cases: if the callback receives null, the loop guard has to add no rows but still count the load as finished. Otherwise the footer would never stop and the list would never refresh. The loop is bounded by the size of the users list and reads the groups list at the same index, so it assumes the two lists have matching lengths. That assumption probably deserves a look in API.groupRequests. The two callbacks can finish in either order, so rows from the two kinds may arrive in either order.

A test should cover this: a user creates a group, and a second user asks to join it. The creator opens the requests screen and sees a row naming that group, and paging is off after both loads finish.